The ad view factory still builds its view holders through the old holder class names. Those classes now exist under new names elsewhere in the project, so the factory no longer lines up with them and the module will not build. The factory should create the same kind of holder for each view type as it does today, with the same arguments: the same scale handling, the same image or media layout ids, and the same choice between media and plain holders for the cards layout. Nothing should change in which layouts are inflated or how ads behave on screen.

Right now `BaseAdViewFactory` picks a layout for each view type through `inflateOrNull` and wraps the inflated view in a holder. It uses four holder types. The four app-install types get `MediaViewHolder` with the view, a scale and `layoutIds.imageLayout`. The banner small and default types get `FacebookViewHolder` with `layoutIds.newsMediaLayout`. The cards type gets `FacebookMediaViewHolder` or `FacebookViewHolder`, depending on `hasMedia`. The two media branches get `MediaPlaceholderViewHolder`, which takes only the view and `mediaScale`.

Those holder classes have been renamed elsewhere in the project, so every reference here is now to a type that no longer exists under that name. The mapping I need is: `MediaViewHolder` becomes `ViewWrapper`, `FacebookViewHolder` becomes `RecyclerViewHolder`, `FacebookMediaViewHolder` becomes `PlaceholderView`, and `MediaPlaceholderViewHolder` becomes `ViewEventHelper`. The new names say less about what each class does, and I can't fully explain the choice. But the constructors take the same argument lists, so this is a straight substitution and not a redesign. The nearby `@Override` annotations dropped on `isCancelable` and `popBackStack` in other classes probably come from the same reshuffle of supertypes. I still need to check that those methods are not expected to override anything any more.

I considered whether the factory should also be restructured. The repeated branches could, for example, share one helper that picks the holder type. I'm keeping it to renames only. The branch structure carries behaviour that is easy to break by accident. The plain app-install type passes `ClickTracker.NORMAL` instead of `mediaScale` and uses `0` as its fallback layout. `MEDIA_TYPE_ALT` and `MEDIA_TYPE_ALT2` share one branch. The cards type alone depends on `hasMedia`. Keeping every condition, layout id and argument exactly as it is means a reviewer only has to confirm that each old name maps to the right new one.

The edge cases stay as they are. When `inflateOrNull` returns null, no holder is built in that branch. In the cards branch, `hasMedia` true must still give the media-capable holder, now `PlaceholderView`, and false must give `RecyclerViewHolder`, the same type as the small and default banner branches. The comment above that branch still says the default type "always uses FacebookViewHolder". It will name the old class after this, so it should probably be updated to match. The comment about the plain type ignoring `mediaScale` stays accurate.

Other code also needs a look. Anything that casts a holder back to one of the old types, or switches on its class, will need the same renames. This probably includes the binding code that fills holders with ad data, and any subclasses of this abstract factory. I also need to confirm that `ViewEventHelper` really has a two-argument constructor, since the media branches never passed a layout id.

A test should pin down the holder type created for each view type. For the four app-install types that is `ViewWrapper`, with `ClickTracker.NORMAL` as the scale for the plain type and `mediaScale` for the others. The banner small and default types should give `RecyclerViewHolder`. The cards type should give `PlaceholderView` when `hasMedia` is true and `RecyclerViewHolder` when it is false. All three media-family types should give `ViewEventHelper`. A test should also check that a failed inflation leaves the holder null and does not throw.